The copy/move coroutine for files casts its scope to an unclear type `tj` in `invoke` and when it launches the background copy task. The rest of the code now passes a standard kotlinx `CoroutineScope` to coroutine bodies and to `ViewUtils.launchTask`, so this file no longer fits and copy/move breaks. It should accept and pass a plain `CoroutineScope`, with copy and move behaving as they do today.

Right now `CopyFilesCoroutine.invoke` casts its first argument to `tj` before calling `create`. `invokeSuspend` also casts the stored `coroutineScope` to `tj` when it hands it to `ViewUtils.launchTask`, together with a `FileCopyTask` and a `CallbackInvoker` wrapping the callback. Elsewhere the project is moving to the real kotlinx `CoroutineScope`. For example, `ObserveStateLambda` now implements `suspend CoroutineScope.() -> Unit`, and `CoroutineStarter` takes `kotlinx.coroutines.CoroutineScope` in its launch helpers. Once callers pass a real scope, the cast to `tj` throws a ClassCastException, or fails to compile against a `launchTask` that now expects `CoroutineScope`.

The smallest fix is to import `kotlinx.coroutines.CoroutineScope` and swap both casts. I'm not wrapping or adapting the scope, because `tj` has no clear meaning and keeping it only carries the mismatch forward. `create` and `launchTask` still need a look to confirm they take `CoroutineScope`. The body still returns `UnitValue.INSTANCE` right away, so completion is reported only through the callback. `items` and `destinationPath` stay unchecked here. A test should call `invoke` with a real `CoroutineScope` and check that it does not throw, that the callback fires for a copy, and that the same holds with `isMove` set.